The file item's size field now holds a BigInteger instead of a primitive long, so the places in the file item manager that fill in sizes no longer compile. They set sizes for remote listings, local files and their parents, and single remote items. Every one of these has to supply the size in the new type, and the results must stay the same.

The manager builds file items from two sources. Remote entries expose getSize(), which can be null and is otherwise converted with longValue(). Local java.io.File objects give a long from length(). All four spots currently pass a primitive long to setSize, which no longer matches a setter that takes BigInteger. The smallest fix is to wrap each value with BigInteger.valueOf at the call site. That keeps the existing null guards on the remote path, so a missing size still leaves the item's size unset. I'd rather not add a long overload to the item class. That would keep two representations alive and could hide callers that should move to the new type.

Since the remote size goes through longValue() first, a remote value larger than a long would still be cut down. If getSize() already returns a BigInteger, it could probably be passed in directly, but I'll keep the current conversion for now. BigInteger needs an import in this file, and other users of getSize on the item probably need a look. A test should confirm that a local file's length and a remote size end up as matching BigInteger values, and that a null remote size leaves the size unset.